The rotating purchase report in the seek-purchase tab never shows the last entry of the success list or the created list, although every waiter name can appear. Each entry in these lists should be able to show up. A one-item list should show that item.

On every third tick, the handler picks a random entry from getSeekingPurchasingSuccess() and one from getWaiter(). On other ticks, it picks a random entry from getSeekingPurchasingCreate(). The waiter index is computed as (int)(Math.random() * size). That gives 0 through size-1 evenly, since Math.random() is below 1. The success and created indices instead multiply by size - 1, so the largest index they can reach is size-2. The last element is never chosen. With a single-element list the index is always 0, which only works by accident. The fix is to drop the "- 1" from those two expressions so all three selections use the same pattern.

An empty list still throws from get(0) on both the old and new forms. I am not adding a guard here, though it probably deserves a look depending on what the report VO can contain. A test should feed small lists and check that, over many ticks, every index of the success and created lists appears and none goes out of range.